The order repository's calls (cancel, checkout, history lookups, ongoing orders, recently bought products, auth-finished notification) all hand back `ApiResult<Any>`. Every caller therefore has to cast the success value to the right order output type. A wrong cast only fails at runtime, and the compiler gives no help when the API changes. Each of these calls should state in its signature which order output message it yields on success. Callers can then use the result directly, and type mismatches show up at compile time instead of as crashes.

Right now each of the seven suspend functions in `OrderRepository` sends its input as an octet-stream body through `orderApi`. On a successful response it assigns `response.body()!!` to a local explicitly typed as `Any` and wraps that in `ApiResult.Success`. On a 401 where `canRetry` is still true and `LocalUser.handle401` returns true, it clears the flag and loops. The declared return type of every function is `ApiResult<Any>`. So whatever concrete type Retrofit produced is thrown away at the repository boundary, and the caller gets an untyped value.

The only reason the results are untyped is the explicit `: Any` on the local and the `Any` in the return type. The request side already knows the exact message, for example `Ord.CancelOrderInput`. The matching output is the corresponding `Ord.*Output`. I want `cancelOrder` to return `ApiResult<Ord.CancelOrderOutput>`, `checkoutOrder` to return `ApiResult<Ord.CheckoutOrderOutput>`, and likewise for history order, history list, ongoing orders, recently bought products and notify-auth-finished. The same tightening is happening in the cart, review, delivery-slot, user-tag and other repositories, so the order calls should follow that pattern.

I drop the `: Any` annotation and let `result` take its type from `response.body()!!`, rather than writing an explicit cast at each site. That way the type comes from the `orderApi` declarations, and a mismatch between the API interface and the repository signature becomes a compile error. An `as Ord.X` cast would hide that mismatch. This only works if each `orderApi` method is declared to return a `Response` of the matching output type. I still need to check each one, especially `getOrder` and `getListOrders`, whose names differ from the repository functions that call them. If any of them is declared with a looser body type, it needs fixing in the interface, not casting here.

The control flow does not change. An empty success body still makes `!!` throw, and as the comment in `cancelOrder` says, the catch turns that into a Failure rather than a Success. Each invocation is still capped at one `handle401` call and one retry, because `canRetry` is cleared before looping. The non-401 and exhausted-retry branches are untouched. Only the static type of the success payload narrows, so runtime behaviour should be identical.

Callers are where the rest of the work is. Anything that currently does `result.value as Ord.SomethingOutput` still compiles, but the cast becomes redundant and can be simplified. A caller that casts to the wrong output type will probably now get a compile-time error or warning, which is exactly what I want surfaced. Code that stores these results in a variable typed `ApiResult<Any>` needs a look, depending on how `ApiResult` is declared with respect to variance. I'll go through the view models and coroutines that call these seven functions and remove the casts as I go.

For tests, the main thing to pin down is that a successful response yields a `Success` whose value is the expected `Ord.*Output` instance, with no cast needed in the test. I also want to keep coverage of the existing edges. A successful response with a null body must come back as a Failure. A 401 followed by a successful retry must return the typed Success. A second 401 must not trigger a third request. With a mocked `orderApi` and `LocalUser.handle401` stubbed, those cases exercise each function without depending on the network.